Tests that act as a second client of the stub wallpaper server each carry their own copy of the HTTP helper and the login routine. The list-screen base class has one, the viewer test has another, and the server rules test has a third. The copies have drifted apart. Some check the status, some read the error stream, some set a content type, and the viewer's login skips saving the user name. I want one shared way for server-backed tests to call the server and to log in as the app does, so every test behaves the same.

Right now ListScreenTestCase has its own call(method, path, body). It asserts a 200 response and parses the body with Gson. Its login(name) posts to user/login, checks that Code is 1, and stores the token, user id and user name through SPUtil. WallpaperViewerTest has a private call that also takes a token and falls back to the error stream on 400 and above. Its logIn() stores only the token and user id. WallpaperServerTest has the most complete copy. It takes a token and extra headers given as name, value pairs, sets Content-Type for JSON bodies, keeps the status in a field, and reads the error stream on failure.

All three classes extend ServerTestCase, which already owns the server. So the helper belongs there. I'll move WallpaperServerTest's version up as the shared call, with status as a protected field, because the server rules tests depend on non-200 answers and a hard assertEquals(200) would break them. The method argument goes away, since a body implies POST. I'll make the login the strict one: assert Code is 1, save all three values, and return the user id. I'll name it loginAsApp, so it reads as "log in the way the app does."

Then ListScreenTestCase drops its copies and its Gson, URL and charset imports. Its subclasses that called login(...) or call("GET", ...) probably need updating and still need a look. WallpaperViewerTest loses gson, call and logIn. Its like test logs in as "viewer" and reads the token back from SPUtil. Callers that relied on the old 200 assertion now have to check status themselves where it matters. The existing server rules tests and the viewer's like/unlike test should keep passing against the shared helper.